Presenters are split across several near-duplicate base classes, such as AccountPresenter, app.account.BasePresenter, AccountScreen, ScreenPresenter and presenter.BasePresenter. Each has slightly different lifecycle and event method names. The wallet top-up presenter should sit on the one shared presenter base like the rest, so behaviour and navigation stay consistent.

TopUpPresenter currently extends AccountPresenter from app.account. Its fields stay as they are: walletInput and cardInfo, which may be null, plus walletAccount, all fixed at construction. Other presenters in this effort are moving to app.presenter.BasePresenter, and some of them also rename methods such as onAction to handleEvent, transitionType to getTransition and onDestroy to onStop. I will switch the import and the superclass of this class to match. I will not keep an AccountPresenter shim, because that would leave two hierarchies side by side.

I still need to check whether AccountPresenter added anything this class uses, such as helper fields, lifecycle hooks or an overridden event method. Any such member has to resolve against BasePresenter or be renamed, or the class will fail to compile or quietly stop being called. The super(...) constructor call also has to match what BasePresenter expects. A test should build TopUpPresenter with a null cardInfo and check that submit and result steps still dispatch through the new base class's event and lifecycle methods.